When the app runs on 31 December itself, a forecast dated 31/12 is looked up in last year's folder. That run belongs to the current year, so the lookup misses. A 31 December run should use last year's folder only when today is not 31 December. This applies to wave and non-wave layers alike.

Right now both branches behave the same way. That is the non-wave one and the wave one. If forc_date[0] contains "31" and forc_date[1] contains "12", they build a Calendar from today, subtract a year, and put that year in the image path. This is correct for a 31 December run seen on 1 January, which is the case the rule was written for. But on New Year's Eve the run is today's, so its folder is this year's and the image is not found. The simplest fix is to keep the existing check and add one more condition: today, formatted "dd/MM" with android.text.format.DateFormat, must not equal "31/12". Then the code falls through to the normal current-year path. I apply it to both branches and update the comment to match. I leave the substring contains() test alone, since changing it is outside this task.

The rules test for this case has to depend on today's date. On 31 December it should expect the current year. It also probably expects the wave URL from the normal path, on the apps host over https, rather than the www host over http used for last-year lookups. On any other day it keeps the old expectations.